This activity, which hosts the group file upload and download tabs, refers to Gson and the FlycoTabLayout tab library through unclear short names such as `g`, `a_2` and `b_2`, and through methods like `a(...)` and `b()`. These do not match the libraries' public API, so the file probably does not build against the declared dependencies. It is also hard to read. The activity should use the libraries' real class and callback names and the correct Navigator helper for starting the group file download service. Its current behaviour should stay the same.

On creation, the activity starts the download service if a service with the fully qualified class name string is not already running. It then builds one tab entity per title, wires a CommonTabLayout to a ViewPager, and uses a Handler. That Handler parses a pending `downloadInfo` JSON string into a GroupFile and enqueues it on the download fragment. All of this goes through names I can't map to anything real: `g` for the Gson instance, `com.a.a.c.a_2` with `.b()` for building the generic Type, `gson.a(...)` for parsing, `a_2` as the tab entity element type, and `b_2` with callbacks `a` and `b` for tab selection. Nothing in the project defines these, so I treat them as the public Gson and FlycoTabLayout types written under names the compiler won't resolve.

The fix is to use the real API names. Gson replaces `g` and `fromJson` replaces `a`. For the type I use an anonymous `TypeToken<GroupFile>` subclass with `getType()`. On the tab side, CustomTabEntity becomes the list element type and OnTabSelectListener replaces `b_2`, with `onTabSelect` and `onTabReselect`. I map callback `a` to select and `b` to reselect, because `a` is the one that moves the pager and `b` is empty. The service start call also has to point at the Navigator helper that actually exists. It is probably `startGroupFileDownloadService`, and I still need to confirm that in Navigator. I could drop the TypeToken, since GroupFile isn't generic and `fromJson(downloadInfo, GroupFile.class)` would work. I keep the TypeToken form so this stays a pure rename and matches how the sibling classes build their types.

The behaviour has to stay exactly as it is. The Handler still ignores `msg.what` and still skips the enqueue silently when parsing yields null or the fragment is missing. The tab listener still sets the current tab and the pager item, and onPageSelected still sets the same tab again. The service name string literal stays as it is. The same renaming is needed in other classes that use the short Gson names, such as EditGroupNicknameActivity, EnrollMembersActivity and GroupMemberPresenter, or the module still won't compile. TabEntity also needs to implement CustomTabEntity for `tabEntities.add` to type-check, which I need to check.

Testing should confirm that the module compiles and that the download path still works. A valid GroupFile JSON posted through the Handler should reach `enqueueDownload`. Empty or unparseable input should not. Tapping a tab should move the pager to that position. The download service should start only when it is not already running.